Book detail has to work again in the app's navigation. Today the detail screen closes itself as soon as it starts loading, so users never see a book. An identifier containing a space reaches the screen with a '+' instead of the space. The edit, add-to-shelf, status-change and retry actions are not wired to what the detail view model actually offers. Opening a book from search, scan, import or home should show its details. Those actions should behave as expected, so the detail and edit destinations can be enabled in the nav graph.

Right now the detail destination has a LaunchedEffect keyed on state.isLoading, and it calls navController.navigateUp() whenever that value is true. Every time the view model starts loading, the screen pops itself, so the book never appears. The screen now reads its content from state.uiState and shows a loading screen for the Loading case, so this effect is both wrong and unnecessary. I'm dropping it and letting BookDetailScreen handle the loading, error and success states.

The view model is created with parametersOf(savedId, savedBookType). The edit destination needs to resolve the same parent-scoped view model, so both sides should build their parameters the same way. I'll use the BookTypeProvider from app.core in both places, passing the type first and then the id. A positional parametersOf list is easy to get out of order between the two call sites.

The callbacks also point at the wrong things. onNavigateToEdit uses identifier and bookType, which belong to the outer navigation helper and not to this destination. I'll take the identifier from the view model and the type from state.bookType, so edit opens the book that is actually loaded. addBookToShelf should call updateReadingStatus, and the status-change callback should call changeReadingStatus. Retry (refreshBookDetail) should call initByBookType instead of refresh. I still need to check that these names and signatures on BookDetailViewModel match what the screen expects.

For the route, URLEncoder does form encoding, so a space becomes '+'. The navigation argument parsing probably doesn't turn that '+' back into a space, so the id arrives changed. Uri.encode produces %20 for a space and still escapes '&', '?' and '/', so I'll switch to it and update the comment. The URLEncoder and StandardCharsets imports may then be unused and need checking.

Tests should confirm three things. An id containing a space, '&' or '/' survives the trip to the destination unchanged. The detail screen stays on screen while loading. The edit screen resolves the same view model instance as the detail screen.